Visibility calls across the UI code pass raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to lean on comments to decode them. These should read as the named Android visibility states so intent is clear, with behavior unchanged.

In ChipsFocusListener's focus handler, an expanded AutocompletePanel's RelativeLayout is shown by calling setVisibility(0) when focus arrives. The access view from AddPeopleFragmentPeer is then set to View.GONE on focus or to 0 otherwise. That one ternary mixes a named constant with a bare literal. The comments explain that 0 means VISIBLE, which is a sign the code itself doesn't say so. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes no behavior. The class already implements View.OnFocusChangeListener and uses View.GONE, so View is in scope and needs no new import here.

The same cleanup applies to the other files that call setVisibility or compare getVisibility against literals. Some of those, such as SelectionListener and OverflowDialogShower, need an android.view.View import added. No test should change. Existing focus and visibility tests should pass as before, and a check that the access view ends up GONE on focus and VISIBLE on blur covers this spot.